The asset list adapter is hard to read and maintain. It calls its JSON and equality helpers through short, unclear names, so a reader cannot tell what the favorites parsing or the string checks actually do. This affects the language choice, the favorite marking and the sale-type icons. The adapter should use the standard Gson parser and the usual Kotlin equality helper directly, as the other favorites and list code is being moved to. Behaviour must stay exactly the same: the same language choice, favorite marking and icon visibility for every row.

Right now the adapter does several things through helpers with unclear names. It decides between the Thai and English getters with m.g.a.b.a(Prefs.getString("language", "th"), "th"). It parses the stored "favorite" string with new q_2().b(favorites, new AssetListTypeToken().b). It matches a stored item's id against itemId with the same m.g.a.b.a call. It also compares sourceProduct and saleType against "1" and source against "2" that way. From how it is used, m.g.a.b.a is a null-tolerant equality check and q_2 is a JSON deserializer. Neither name says so, and the import of k.f.d.q_2 ties the file to an opaque class.

The problem is readability, not wrong output. I want each call to say what it does. Parsing becomes new Gson().fromJson(favorites, new AssetListTypeToken().getType()), the comparisons become Intrinsics.areEqual, and the imports change to match. I could use Objects.equals or String.equals for the comparisons. Intrinsics.areEqual keeps the same null handling the current helper seems to have. It is also what the sibling list adapter, the favorites toggler and the favorites fragment are switching to, so the code stays uniform. String.equals would need a null guard on saleType, source and the stored ids, which can all be null here. That adds branches for no gain.

The edge cases are the null ones. With no "favorite" value stored, the adapter still falls back to an empty ArrayList and no row is marked. A stored item with a null id must still compare cleanly against itemId, and a null saleType must still take the non-auction branch. areEqual handles both. The language default stays "th", so an unset preference still picks the Thai getters. The cast of the parsed result to ArrayList and the iteration over it are left as they are.

Everything that reads or writes the "favorite" preference has to agree on the JSON shape and the type token. That covers the list adapter, the toggler and the favorites fragment as well as this adapter. AssetListTypeToken must expose getType(), which still needs a look. The Gson dependency and the Kotlin stdlib also need to be on the classpath directly rather than through the renamed classes. Other callers of q_2 or m.g.a.b may exist elsewhere and should be checked before the old references go away.

A test should pin the observable behaviour. With "language" unset or "th", the Thai tambol text is bound, and with another value the English one is. A favorites string written by the toggler, parsed back here, marks the row whose id matches and leaves the others unmarked. An absent favorites preference marks nothing. With sourceProduct "1" and saleType "1", ivBuy is invisible and ivAuction visible. With source "2", ivBuy gets the law-action drawable and ivLowPrice is invisible.